The load-more check in the list classes has numbered names such as shouldLoadMore3 and shouldLoadMore2. The numbers carry no meaning, and they make the same idea look like separate methods. Rename them to one plain, consistent name so the paging code is easier to read and search.

In BaseListView, the paging path sets loadingMore and calls loadMore only when hasMore is true and the private helper shouldLoadMore3 agrees. Per its doc comment, that helper returns true when the list is empty or scrolled to within five items of its end. ListFragment has a protected counterpart named shouldLoadMore2. The suffixes describe nothing. They read like leftovers, and they hide that both helpers answer the same question. I am renaming both to shouldLoadMore and leaving their bodies alone. I also update the call sites and the comment that says shouldLoadMore3 is skipped when hasMore is false.

The BaseListView helper is private, so the rename there only touches the class itself. The ListFragment one is protected, so subclasses that override shouldLoadMore2 or call it by name probably exist. I need to search the project for them and update them, or they will break or stop overriding silently. No behaviour changes. Existing paging tests should pass as they are, and the build should catch any reference I miss.